The lock's cloud settings screen should offer the "clear NFC" button only when the lock actually has an NFC sticker paired with it. A lock with no sticker should not show the button, since clearing nothing is meaningless and confuses users. I want this behaviour covered by a test, so that it is verified and stays correct.

The cloud settings screen for a lock, CloudSettingsFragment, is opened through showKlitronCloudSetting on MainSmartLockActivity. It holds a clearNFCbutton. Whether that button's visibility depends on the stored sticker value is what I need to check in the fragment itself, and I probably need to make it depend on it. The stored value is written with LatchesDataSource.UpdateNFC. The wanted rule is simple: the button is shown if the lock's stored NFC value is non-empty and hidden otherwise.

For the test I provision one lock on the fake server, install it for a signed-in account and wait until sync finishes and the lock list is populated. Then I run two cases against the same lock, first an empty sticker and then "040a0b0c". In each case I write the value through LatchesDataSource, reopen the screen, wait for the fragment to be active and resumed, and assert isShown() on the button. Running both cases in order also checks that the screen reads fresh data each time it opens rather than a stale value. I check isShown() and not the raw visibility flag because a parent container could hide the button.